The PLS playlist reader is too loose about the keys it accepts. A line such as "File+2=…" is read as entry 2, and "File01=…" lands on the same entry as "File1=…", so one can quietly overwrite the other. Only keys of the form FileN, TitleN or LengthN, where N is a plain positive number with no sign or leading zero, should count, matched without regard to case. Any other line should be skipped so that a sloppy playlist cannot mix up which title or length belongs to which stream.

Right now the PLS branch splits each line at the first '='. It lowercases the key and picks a field by checking whether the key starts with "file", "title" or "length". It then runs Integer.parseInt on what follows the prefix, working out the offset from the field index, and skips the line if that throws. parseInt takes a leading '+' or '-' and leading zeros, so "file+2" and "file02" both become 2. A negative or zero number gets past the parse and is only dropped later by the n > 0 guard. The offset arithmetic and the guard are both easy to get wrong, and they say nothing clear about which keys are valid.

I'd state the valid shape once as a precompiled case-insensitive pattern on the class. It takes one of the three words, then a number starting with 1 through 9, then '=', then the rest of the line. With matches() the whole line has to fit. The number group then can't be zero, negative or signed, so the n > 0 guard goes away, and the field index comes from the first letter of the word ('f', 't', 'l'). The value is still trimmed, entries still grow to fit the highest index, and the loop that builds tracks from entries with a file stays as it is.

One more case: a digit run too long for an int still makes parseInt throw, and the try/catch around it is gone. That case probably needs its own check before I'm done. Lines with leading whitespace failed the old prefix test and still won't match, so nothing changes there. The java.util.regex imports come in, and BufferedReader moves into sorted order. A test should cover mixed-case keys in any order, and check that "File01", "File+1", "File0" and "Filename1" are ignored while "File1" and "Title1" pair up.